The full-screen video and map views each close their hosting activity by broadcasting a hard-coded "action_finish_activity" string. The host has to listen for exactly that string. A typo or a rename would quietly stop full-screen screens from closing. The action should be defined in one shared place that senders and receivers both use.

Right now VideoPlayerFullScreenView.closeFullScreen and JournalMapFullScreenView.handleMapClick each build an Intent from the literal "action_finish_activity" and send it through LocalBroadcastManager. The comment on the video view says the hosting activity must register for this action, and the one on the map view says the action string must match its receiver. Nothing ties the receiver's filter to these literals, so the two sides can drift apart without any compile error. The broadcast would simply go unheard and the activity would stay open.

I'm putting the action in a public constant, ACTION_FINISH_ACTIVITY, on BaseFullScreenActivity, since that is the natural host for these views. Both views will reference it. A string resource or a constant on each view would still leave the receiver holding its own copy. The constant keeps the same value, so behaviour does not change. The receiver's IntentFilter, probably in BaseFullScreenActivity, needs to switch to the constant, and I should search for any other copies of the literal. A test should check that sending from either view finishes the registered activity.